The entity classes serialize themselves for parcels through a helper class called `g8_2`. That name says nothing about what the class does. We want every parcelable entity to use a clearly named helper for this, so the serialization path is easy to read, search for and maintain.

Right now, in `AidActivateApprovalRequest`, `writeToParcel` writes one string produced by `g8_2.d0(this)` and ignores `flags`. The comment says the reader must consume exactly one string. The same call is repeated in many other entity classes, such as `Roles`, `SiteEvaluation`, `AdminModel` and `LeaderboardTargetZones`. Some of them import the helper and others use its fully qualified name. I want the helper to be `ODataValues`, keeping the method `d0`, so the wire format stays the same. Each file only needs its reference switched.

I am renaming the class instead of wrapping it with a delegating alias, because a leftover `g8_2` would keep both names in use. Because of that, every reference has to move in the same step, including the fully qualified ones and any in files I haven't opened. A project-wide search for `g8_2` should come back empty afterwards. The parcel creators that read the string back probably go through the same helper, and they still need checking. The test I want is a parcel round-trip: an entity written and then read back should be equal to the original, and exactly one string should be consumed.